The request callbacks use vague names: a generic "failed" hook and a generic "message" hook that say nothing about what happened. They should be named for the actual conditions, no network and an expired session. The caller's message hook should say it shows text. Readers and implementers then know which case they are handling.

Today the anonymous request callbacks in the login class override onFailed() and onMessage(String). For both password login and the second login request, onFailed is forwarded as callback.onComplete(), and onMessage is passed straight through as callback.onMessage(msg). From these names alone you cannot tell that the first is the no-network path and the second carries the session-expired text. I rename them to onNoNetwork and onSessionExpired in the base request callback. On the caller side I rename onMessage to showMessage, because that is what callers do with the text. The forwarding stays exactly the same. Login still turns the no-network case into onComplete rather than a separate failure call, and the message still arrives without a tag or request code. I rename instead of adding aliases so that no one keeps overriding the old, vague hooks.

Because every implementation uses @Override, all API implementations have to move together. That includes the house list, Wamxm, register, ERP and user APIs, along with their class comments that mention onMessage. Every listener or DataCallback implementer that currently overrides onMessage also needs updating, and I still have to go through those. Where exactly the request layer decides between these two cases probably lives in the shared request code, and that needs a look too. A test should fire the no-network path and check that the login caller gets onComplete and no other call. It should also fire the session-expired path and check that showMessage receives the same string unchanged.